The ad callback helpers in AdBaseView carry misleading names. adLoadFailure takes a parameter spelled "errocode" and keeps the reflected onAdFailedToLoad method in a local called onAdLoadedMethod. adOnClosed keeps the reflected onAdClosed method in onAdOpenedMethod. Anyone reading or debugging listener dispatch can easily think the wrong callback is being fired. The names should say what they hold, in line with the spelling cleanup going on across the other ad classes, and behaviour should not change.

Today adLoadFailure looks up "onAdFailedToLoad" with an int argument on AdListener by reflection, makes it accessible, and invokes it on mAdListener with the error code. The Method local, though, is called onAdLoadedMethod, so it looks like the success callback. adOnClosed has the same problem: it looks up and invokes "onAdClosed" but stores it in onAdOpenedMethod. Both names were probably copied from the neighbouring loaded and opened helpers and never renamed. The string lookups are correct, so this is only a readability problem, but it is the kind that misleads someone chasing a missing onAdFailedToLoad or onAdClosed event.

I will rename the locals to onAdFailedToLoadMethod and onAdClosedMethod, and rename the parameter errocode to errorCode. This matches the names used in CurtainAd and MysteriousAd, where errocode, stroage and compaire are being corrected in the same pass. All of these are private helpers, parameters and locals, so no public API or caller signature changes. The string "onAdFailedToLoad" passed to getDeclaredMethod is left alone, because it has to match the real method on AdListener.

There is no behavioural edge case. The null check on mAdListener, the toast, the setAccessible call and the exception handling all stay the same. A test only needs to pin down that behaviour is unchanged: with a mock AdListener, triggering a load failure should call onAdFailedToLoad with the same code, and closing should call onAdClosed exactly once. Anything beyond a compile check and those two assertions would be more than a rename needs.